The wallpaper renderer overrides its lifecycle and input callbacks under single-letter names such as a(), b(), c() and d(). These names are told apart only by their parameter lists. It reaches the screen size, delta time, GL context and input registration through long casts on a.c.a_2. That makes the code hard to read, easy to wire to the wrong callback, and fragile against backend internals. The renderer should use the standard, readable callback names and the public Gdx accessors, with behavior unchanged, so maintainers can follow the lifecycle and the comments that refer to it.

Today the renderer extends SettingsListenerBase and overrides a cluster of overloads: a() with no arguments, a(float×4, int, int), a(int, int), a(boolean), a(char), a(int), a(int×4), a(int×3), b(), b(int), b(int, int), b(int×4), c(), c(int) and d(). To know which one handles touch-down and which handles touch-drag, I have to count parameters. Inside them, every read of the graphics state goes through ((com.badlogic.gdx.backends.android.i) a.c.a_2.b). It calls h() for width, f() for height, c() for delta time and e() for the GL object. Input registration goes through ((o) a.c.a_2.c).a(this). These chains repeat in create, resize, touch-drag and render, and they tie the class to a concrete backend type.

The cause is that the base interfaces themselves expose those short names. The companion WallpaperRenderer class is being moved off b.b.a.c, w and b.b.a.i onto ApplicationListener, AndroidWallpaperListener and InputProcessor. Its Services.graphics and Services.files calls become Gdx.graphics and Gdx.files. So SettingsListenerBase presumably needs the same move, and I need to confirm it. Once the parent interfaces carry the real names, this subclass's @Override annotations only compile if the method names follow.

The mapping follows from the parameter lists and from what each body does. The no-arg a() that clears pendingRefresh becomes resume(). a(float, float, float, float, int, int) becomes offsetChange, and a(int width, int height) becomes resize. a(boolean) becomes previewStateChange, a(char) becomes keyTyped, and a(int) becomes keyDown. The four-int a becomes touchDown and the three-int a becomes touchDragged. b() becomes dispose, b(int) keyUp, b(int, int) mouseMoved, and the four-int b touchUp. c() becomes create, c(int) scrolled, and d() render. For the accessors, h()/f() become Gdx.graphics.getWidth()/getHeight(), c() becomes getDeltaTime(), and e() becomes getGL20(). The input call becomes Gdx.input.setInputProcessor(this), so the import of backends.android.o goes and Gdx comes in. I could instead cache width and height in fields, or add a helper for the orientation test. That would change structure and timing, though, and the goal here is a pure rename with no behavior change. So I keep each comparison exactly as it is: width < height picks the portrait camera, the two >= checks in touchDragged set the divisor, and > 1000 on either side sets largeScreen.

The edge cases are about correctness of the mapping. Swapping width and height would flip portrait and landscape. Mixing up touchDown and touchUp, or keyDown and keyUp, would silently move behavior, because both overloads take the same types. The ready guards stay where they are. The cast to AndroidGL20 stays, as does the delta clamp between 0.001 and 0.1. Several comments point at the old names: the multiColorSlot note, the winding note, the GL_TRIANGLES note, the null-shader note, and the pendingRefresh and colorsPending notes. These need to name render(), create() and resume() instead, or they become misleading.

Beyond this file, SettingsListenerBase and any other subclasses of it probably need the same renames. WallpaperRenderer's forwarding methods also have to call the new names on the delegate. I should grep for remaining a.c.a_2 and Services references.

A test should pin down the orientation choice. With width less than height, activeCamera should be portraitCamera with offset (0, 20, 40) and max tilt 18. It should check that largeScreen is set when either dimension exceeds 1000. It should check that touchDragged uses divisor 20 or 15 in landscape and 10 otherwise, and that the input processor registered after create() is this renderer.